When two bind-phone checks overlap, both results go to the callback of whichever call came last. The earlier caller never hears back, and the later one gets two answers. Each check should report only to the caller that started it, so that overlapping checks stay independent.

Right now EfunCheckBindPhone keeps one static mCallback, and every call overwrites it. The SynFriendsTask that runs the query reads that static field when it finishes. So if a second call starts before the first task completes, the first task's result also lands on the second caller's callback. The existing comment says as much. The fix is to have each task capture the callback at the moment it is constructed, in a final field with the same name. That way the code that delivers results keeps reading mCallback, and the field now resolves to the task's own copy. This only holds if the static is assigned before the task is created, and the call order in the entry method probably already does that, though I'll check. I'm keeping the static field because setting it is still how the callback is handed over, and other code may read it too. Making the task a non-static inner class or adding a constructor parameter would also work, but each would mean touching more code. I'll update the field comment to describe the new behaviour.

A test should start two checks with different callbacks, complete them out of order, and assert that each callback receives exactly its own result. mTask is still shared and is overwritten too, so any cancel or reuse logic that depends on it needs a separate look.